On the shopping tab, when the H5 discovery page asks the app to scan, through either the "scan" type or the startScan action, the scanner opens but the code it reads never reaches the page. The page's call gets no result, so anything it wants to do with the scanned code fails. The code read should go back to the page's call as {"url": code}.

Right now both entry points in the fragment's MPaaSH5ActivitiesPlugin only start ScanCodeActivity with a plain Intent. The "scan" type branch calls startActivity from the fragment's context. The startScan action asks for the camera permission through RxPermissions and hands the answer to CameraPermissionConsumer. On a grant, that consumer starts ScanCodeActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Nothing holds on to the H5BridgeContext of the call, and nothing waits for a result, so the page's callback is never answered.

ScanHelper exposes a scan method that takes a ScanCallback, so I want to route both paths through it instead of launching the activity directly. I'll write a small callback that keeps the bridgeContext. When the scan is processed and the result Intent carries data, it sends {"url": data.toString()} through sendBridgeResult. If the scan is cancelled or returns no data, it sends nothing rather than an empty result. I keep the callback separate so the "scan" branch and the permission consumer share it. CameraPermissionConsumer then has to take the bridgeContext in its constructor, and the fragment passes it along. When the permission is refused, the consumer should keep its "Scanning needs the camera permission" toast.

A test on the shopping tab should have the discovery page call startScan with a callback, grant the camera, and feed a scan result back. It should then check that the page's callback receives the scanned code under "url".